The game screen class no longer lines up with the classes it depends on. The screen logic it creates, the list helper it loops over for swap markers and firework bullets, and the price field it prints on the full-version screen have all been renamed or moved elsewhere in the project. As a result the screen either fails to build or reads the wrong thing. The screen should again build against the current names and behave as before: same markers, bullets and price line, driven by the current logic class.

Right now `GameScreen` declares its `logic` field as `Screen` and builds it in the constructor with `new Screen(this)`. `drawMarkers` and `drawBullets` loop to `swapMarkers.size()` and `fireworkBuf.size()`. The full-version message at the bottom of the screen joins its text with `DataUtil.fullPrice`. The rest of the project has moved on. The screen logic class now lives in `app.game.scene` as `GameCanvas`. In `DataUtil` the price string is the static `price` field, next to `sendNumber` and `sendContent`. `IntList` probably reports its length through `count()` now rather than `size()`, and I still need to check that in the class itself. The loop bodies need no change: they call `get(i)` and read the returned `int[]` the same way.

The fix is to follow the new names and not bring the old ones back. I could add a `Screen` subclass or a `size()` alias, but then two names would point at the same thing. The other files are settling on one vocabulary: `SmsController` now calls `setSkin`, and `SpriteSheetLoader` methods such as `setHud` take `ByteList`, `IntList` and `TeachProgress`. So `GameScreen` should import `app.game.scene.GameCanvas`, use it as the type of `logic` and in the constructor, and call `count()` in both loops. The constructor still passes `this`, so `GameCanvas` must accept a `GameScreen`, or whatever `GameScreen` extends or implements, as its argument. I need to confirm that.

Edge cases are minor. Both draw helpers still return early on a null list. The marker loop still skips entries whose frame set index is negative or whose frame list is empty. Only the bound of each loop changes. For the price line, the text, coordinates (120, 315) and anchor stay the same, and only the field read changes. If `price` is null when that screen draws, string concatenation prints "null", which is the same risk the old field had. I will not touch how or when `price` gets its value.

The larger risk is elsewhere. Because `GameScreen` implements `SpriteSheetLoader`, its method names and parameter types must match the renamed interface methods (`drawMenuScreen`, `setHud`, `drawGameResult`, `loadEffects` and the rest). The interface comments warn that arguments match only by position and type, so a wrong order can compile without error. A test should build the whole project. It should then fill an `IntList` with a few entries, including one with a negative frame set, and check that `drawMarkers` and `drawBullets` draw exactly the expected entries. It should also set `DataUtil.price` and check that the bottom line of the full-version screen shows that value.